When a product showcase's product list finishes storing, nothing attaches those products to the showcase. The showcase's quick add on the home screen then has no products to work with. The stored products should be linked to their showcase, and only then should the list's callback be told whether the save succeeded.

Today Navigator.onResult just forwards the success flag to its ActionCallback. The map it holds, which pairs a showcase with its product list, is never used. So the products are saved, but the showcase never takes them, and anything reading the showcase's products finds nothing.

I'll have onResult post a ShowcaseUpdateTask to the main looper. It carries the success flag, the map and the callback, and it assigns the products to the showcase before calling the callback. Running it on the main looper probably keeps the Realm and UI work on one thread, because the result may arrive from a loader thread. The showcase loader that fills the map also needs to set the handle and kick off loading for showcases that have one.

The test should idle the main looper until the showcase "s2" has products. It should then check that a product from that collection can be found by id.